When the RES execution job runs for a pod billed on the average spot price, the RES operation never ends up in TO_CALCULATE_PRICE, and running the job again can bill the subscription a second time. The processor's status should persist, and repeated runs should leave exactly one billable subscription.

Today ResExecutionItemWriter saves nothing in write. It only collects the ids of REJECTED and TREATED operations, and afterStep updates those statuses in bulk. Any other status the processor sets, such as TO_CALCULATE_PRICE for a spot-price pod, is simply lost. A REJECTED error code like ERR_ORD_000 is never stored either. The operation probably stays selectable, so a second run processes it again. I'll make write save every operation as the processor left it, through saveAll on the flattened list. I keep the id collection and the bulk TREATED/REJECTED update in afterStep rather than folding everything into the per-chunk save, so that existing behaviour stays. A null status code still fails, as before. The class comment needs to match.

The test sets up a pod with average_spot_price true, a prior MES operation already TREATED, and a RES operation in the period. It runs ELEC-EXECUTION-RES twice with the same parameters. It should pin down three things: the second run succeeds, operation 990502 is TO_CALCULATE_PRICE, and there is exactly one maco_d_billable_subscription row for the PRM.